The change-password screen does not read as ordinary RxJava or EventBus code. Its subscription holder, the activity binding, the scheduler choices, the subscribe calls and the logout event post all go through short, unclear names such as rx.f.b, rx.a_2 and de.greenrobot.event.c. Nobody can tell what the flow does, and it probably does not build against the libraries the project uses. I want it written against the real public APIs, with the same behaviour. After a successful change, the user is still logged out and asked to sign in again with the new password.

Today the activity keeps its subscriptions in a field of type rx.f.b and adds to it with a bare a(...). It binds the password-change request to the activity with rx.a.a.a.a(this, ...) and subscribes with another a(...). After a successful change it builds the logout chain from rx.a_2.a(...), .b(rx.e.j.b()) and .a(rx.a.c.a.a()), then posts LoginStateEvent(false) through de.greenrobot.event.c.a().c(...). These names are unclear. They probably do not resolve against the RxJava, RxAndroid and EventBus versions the project depends on. The neighbouring activities use the same style and are being brought in line at the same time, so I want all of them to read the same way.

Each call maps onto a named API. The holder becomes rx.subscriptions.CompositeSubscription with add. Activity binding becomes AppObservable.bindActivity. The terminal a(onNext, onError) becomes subscribe. The b(...) with the io scheduler becomes subscribeOn(Schedulers.io()), and the a(...) with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The event post becomes EventBus.getDefault().post. In getLogoutObservable, the single-value factory becomes Observable.just.

The one spot that needs care is the factory call at the start of the logout chain, because the same short form does three jobs. In SetupActivity, the argument is an OnSubscribe-style object, CacheInfoOnSubscribe, so that call is Observable.create. Here the argument is LogoutObservableFactory.create(this), which produces an observable on demand, so the call is Observable.defer. The deferral matters. The comment on getLogoutObservable says logout() runs as soon as that method is called, not at subscription. Without defer, logout() would run synchronously on the main thread while the chain is being built, and subscribeOn(Schedulers.io()) would not move it. With defer, the factory runs at subscription time on the io scheduler. PasswordChangedAction and PasswordChangeErrorAction then run on the main thread, where onPasswordChanged touches context, calls finish() and cancels the dialog. The order stays the same in the new form: subscribeOn before observeOn.

I am also dropping private from onOkClick, onPasswordChanged, onPasswordChangeError, handleChangeResult and showErrorToast. The helper factories, such as ChangeResultAction.create(this), ChangeErrorAction.create(this) and PasswordChangedAction.create(this, progress), probably sit outside this class and call back into these methods. If so, private blocks that access and package visibility is enough. I still need to check which helper calls which method and whether any synthetic accessors depend on them, and SetupActivity's refreshCacheInfo gets the same treatment. The validation logic, the result-code checks for "4444" and "3333", the toast texts and the field clearing in onPasswordChanged stay exactly as they are.

The rest of the project needs the same renaming wherever these short forms appear. That includes LoginActivity, which uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, map and the posting of LoginStateEvent(true), along with MultiPhotoViewActivity and ChooseCityActivity. The consistency matters because the subscriber for LoginStateEvent has to be registered on the same default bus that these activities now post to. I should search for the remaining short names so none survive.

A test should pin down the success path. When handleChangeResult gets a successful ReturnValue, logout runs off the main thread, the result comes back on the main thread, the stored mid, token, user name and login flag are cleared, and exactly one LoginStateEvent(false) reaches the default EventBus. The error path should cancel the progress dialog. Both subscriptions should be added to mSubscriptions so they can be released with the activity. A compile check against the declared library versions confirms every call resolves.